The Audio page of the Works tab lists only the music pulled from the Works cards. Music that the video editor extracts from a video never shows up there, so users cannot play it, share it or set it as a ringtone from the app. Both sources should appear together in the Audio list.

Right now RingtoneFragment.loadFiles returns only FileUtils.getFileInfoList(FileUtils.getRingtoneDir()). The editor's extraction path, which I take to be SystemUtils.extractBackgroundMusic, saves into VidBody/Work/Ringtone under external storage. That folder probably isn't what getRingtoneDir returns, so those files are never listed. I could move the editor's output into getRingtoneDir, but that would touch other code and leave existing extractions stranded. I'd rather list both folders. I'll build the list from getRingtoneDir, then add the entries from Environment.getExternalStorageDirectory() plus "/VidBody/Work/Ringtone". I'll also update the class comment so it no longer says "saved videos".

There are edge cases. addAll only works if getFileInfoList returns a mutable list, and it must hand back an empty list rather than fail when the second folder doesn't exist. Both points need checking. If the two paths ever resolve to the same folder, every file appears twice. Any sort order is lost, because the second folder's files just follow the first. A test should confirm that files from both folders appear once each and that a missing editor folder still gives the plain ringtone list.